The equals methods in the barcode and model classes compare fields through the project's own ObjectsUtil helper. We want them to use the standard null-safe equality helper from the Kotlin runtime, so that equality is done the same way across the codebase and fewer local utilities remain.

Right now KeyedPair.equals casts the argument and then compares value and index with ObjectsUtil.equal. It also has two ObjectsUtil.equal(null, null) terms that are always true, as the comment says. BarcodeHolder and ModelDescriptor follow the same pattern. Intrinsics.areEqual from kotlin.jvm.internal is a null-safe equality check, so I expect each call to map across one for one with the same result. That includes the null-versus-null terms, which should keep returning true and leave the comment accurate.

I am changing only the import and the call sites. I am not taking the chance to delete the redundant null comparisons, because that would change the code's structure beyond what this task asks for. hashCode is left alone. I still need to check that the Kotlin runtime is on the classpath, and that no remaining caller of ObjectsUtil needs it before anyone removes it. A test should confirm that equals still holds for equal value and index and fails when either one differs, including when a field is null.